When several PDF list tabs exist and the last file in one is deleted, the "no files" message can appear on the wrong tab (for example, emptying Rotate PDF reveals Watermark's message) and the emptied tab stays blank. Each tab should show its own empty message.

Today PdfDisplayFragment keeps default_msg as a static field, assigned when each instance's view is set up in onActivityCreated. GeneratedPdfAdapter's delete path reaches PdfDisplayFragment.default_msg directly when getItemCount() hits zero. Because the static holds whichever fragment initialised last, a ViewPager with several tabs ends up pointing every adapter at one tab's TextView, so emptying the Rotate tab can flip the Watermark tab's message instead. It also relies on that fragment's view having been created at all.

I'll make default_msg an instance field on the fragment and give the adapter its own public default_msg, which the fragment sets right before setAdapter. That drops the adapter's import of the fragment. I considered a callback, but the adapter already toggles visibility itself, and passing the view is the smallest fix. mActionMode stays static. Tests should empty one tab and check that its message is VISIBLE while another tab's stays GONE. They should cover both the single-item sheet delete and the multiselect action_delete path.